The sign-in and settings flows don't build. The provider that creates the session manager sets properties the session manager doesn't declare. The manager must come out fully wired with the API client, context holder, listener, app config, login method and user storage, so signing in and changing the password actually send requests.

The provider branch builds a SessionManager and assigns apiRequests, contextHolder, callbackHolder, appConfig, loginMethod and userStorage. SessionManager declares clientRef, sessionRef, listenerRef, appRef, profile and prefsRef instead. The sign-in and settings click listeners read still other names (apiRequestsRef, signInConfig, apiReference). The cause is that the callers and the class disagree on names. I'm keeping SessionManager's names as the single source and renaming the assignments to match: clientRef gets the API requests, sessionRef and listenerRef both get ContextHolder, appRef gets appConfig, profile gets LoginMethod.EMAIL, and prefsRef gets userStorage. userType keeps its name.

This matters beyond compiling. SessionManager reads every reference with !!. broadcastToken, for example, dereferences sessionRef, so any field left unassigned throws instead of being skipped. The listeners need matching edits: the sign-in listener should read clientRef and pass profile to signIn, and the settings listener should read clientRef. Marking clientRef and profile @JvmField keeps field access working from the Java listener. A test should resolve this provider and assert that each reference is non-null and points at the expected object, and that profile is EMAIL.